The order detail screen crashes when the server returns an order with parts missing. A course or activity order that has no student list makes the screen fall over while filling the consumption list. A pending or unpaid course order that has no creation time crashes when the time is shown. Tapping the course-detail or agency-detail entries also crashes if the matching order object never loaded. The screen should cope with these gaps: show what is there, leave the rest blank, and ignore taps that have nothing to open.

On type 2 the students list is refilled with courseOrder.getStudents(), and on type 3 with activityOrder.getStudents(). Both results go straight into addAll. If the response has no students field, the getter probably returns null, and addAll(null) throws. In the status block, trade status "0" or "1" passes courseOrder.getCreatetime() straight to time.format. That breaks on null, though the else branch already checks getOrder_over_time() for null. In the click handler, order_course_detail and order_agency_detail switch only on type. They then dereference activityOrder or courseOrder, which may still be null if loading failed or is still running.

I'll match the style the file already uses. I'll wrap each addAll in a null check on the getter, so the list is still cleared, resized and notified and simply shows empty. I'll guard the create-time setText the same way as the over-time branch, which leaves the old label text in place when the time is missing. For the clicks I'll add an order-not-null condition next to the type test rather than returning early, so the inner getEduorg_course_id and getEduorg_id checks stay as they are. I could instead default the getters to empty lists inside the model classes, but that is a different file and would change behaviour for other users of those classes. A local guard keeps this fix contained.

Edge cases: with type 3 and a null activityOrder, a tap on the course detail should do nothing. It should not fall through to the type-2 branch, and the conditions keep that true. Other places in the file that use getStudents or getCreatetime still need a look. Tests should load a course and an activity order with null students and a status-0 course order with a null create time, and check that the screen renders. They should also click both detail entries before the order is set and check that nothing crashes.